The birthday list bottom sheet opens at its collapsed height. When the list has more rows than fit in that space, the lower birthdays are hard or impossible to reach. The sheet should open fully expanded so users can scroll to every entry.

BirthdayDialogFragment is a BottomSheetDialogFragment. In onViewCreated it only calls super and then bindUI, which presumably fills the RecyclerView through a BirthdayAdapter. It never touches the sheet's behavior, so the sheet uses the default collapsed peek height. When the list is taller than that peek, the bottom rows sit below the visible area, and scrolling the list competes with dragging the sheet. The simplest fix is to set the BottomSheetBehavior state to STATE_EXPANDED when the view is created. I reach the behavior through the dialog cast to BottomSheetDialog, which is the dialog type this fragment normally creates. Setting a large peek height or finding the design_bottom_sheet view by id would be more fragile.

The cast is nullable-safe (as?), so if the dialog is missing or of another type, nothing happens and nothing crashes. I set the state before bindUI. A short list should still just show all its rows, since expanding only opens the sheet as far as its content needs. The imports for BottomSheetBehavior and BottomSheetDialog have to be added. A UI test should open the dialog with enough birthdays to overflow, then check that the behavior state is STATE_EXPANDED and that the last row can be scrolled into view.